When a permission is denied, the platform shows a dialog with a "settings" button and a "cancel" button. The button handlers it uses have unclear, unreadable names and are not properly defined where the code expects them. I want clearly named handlers: "settings" opens this app's details page in system settings so the user can grant the permission, and "cancel" dismisses the dialog and exits the app.

Today `PermissionRequester` only declares `PermissionCallback`. `GarnetixPlatform` builds its denied-permission dialog with `new PermissionRequester$1(permissionChecker)` and `new PermissionRequester$2(permissionChecker)`. Those names are unclear, and nothing in this class defines them as proper named types a caller can rely on. I will add two public static nested classes that implement `DialogInterface.OnClickListener`. Each takes the `PermissionRequester` in its constructor, which matches how the call site passes `permissionChecker`. `GarnetixPlatform` then switches its imports and the positive and negative buttons to `OpenAppSettingsClickListener` and `ExitAppClickListener`. Named nested classes suit this better than anonymous listeners because the dialog is built outside this class.

`OpenAppSettingsClickListener` builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI from `requester.activity.getPackageName()`. It starts that intent with `startActivityForResult` and request code 9998, so the result can probably be handled when the user returns. `ExitAppClickListener` cancels the dialog and calls `GarnetixApplication.getInstance().exit()`. I still need to confirm that class resolves from this package. The exit listener keeps the requester reference even though it does not use it.

A test should check two things. The cancel button cancels the dialog and calls exit. The settings button launches the details-settings action for the right package with code 9998.